The generated Hilt base classes for our fragments (notification settings, launch, open-URL, main navigation host and others) do not line up with the libraries the app builds against. They implement a `ComponentHolder` interface, call a `ContextChecks` helper, use a `ViewBinding` from a bare `viewbinding` package, and store a nested wrapper type from `ViewComponentManager`. None of these match the current Hilt runtime or AndroidX view binding. I want these classes to compile and work against the real Hilt and AndroidX APIs, with the same behaviour, so fragment injection keeps working without project-private shims.

Right now each `Hilt_…Fragment` extends `GripLiveFragment<VIEW_BINDING>`, implements `component.ComponentHolder`, and keeps a `ViewComponentManager.FragmentContextWrapper` in `contextWrapper`. `initializeContext` builds that wrapper from `super.getContext()` only when it is still null, and reads `contextFixEnabled` at the same moment through `ContextChecks.isContextFixEnabled`. `onGetLayoutInflater` wraps the inflater the same way and clones it. `onAttach(Activity)` compares the cached wrapper's activity against the attaching one. The behaviour is sound, but the types come from packages (`component`, `contextfix`, `viewbinding`) that do not match the Hilt runtime or AndroidX. So these classes depend on APIs the real libraries do not expose in that form.

My fix is to point each class at the library equivalents. The interface becomes `dagger.hilt.internal.GeneratedComponentManager<Object>`. The binding bound becomes `androidx.viewbinding.ViewBinding`. The flag lookup moves to `dagger.hilt.android.flags.FragmentGetContextFix`. Wrappers are obtained from `FragmentComponentManager.createContextWrapper(...)` instead of constructing the nested class directly. That factory returns a plain `ContextWrapper`, so the field type and the locals in `onAttach` and `onGetLayoutInflater` widen to `android.content.ContextWrapper`, and the `ViewComponentManager` import goes away. I prefer the factory over keeping `new ViewComponentManager.FragmentContextWrapper` because the factory is what the manager already owns. It also keeps the field type independent of which concrete wrapper Hilt hands back. `FragmentComponentManager.findActivity(this.contextWrapper)` already accepts the wrapper, so the `sameActivity` check in `onAttach` keeps its shape.

One thing needs care. The library method I am switching to is `isFragmentGetContextFixDisabled`, but the field it feeds is still called `contextFixEnabled`. I need to look at every place that reads `contextFixEnabled`, probably in `getContext()`, and confirm the meaning is what that code expects. Otherwise the null-before-attach behaviour could silently invert. The wrapper and flag are still captured together, once, while `contextWrapper` is still null. The comments about that "first context seen" rule stay accurate.

This cannot be done in one file. The launch, open-URL and navigation host base classes carry the identical pattern, and further generated fragments likely do too, so all of them move together. Anything else that casts to `ComponentHolder`, or expects the field to be a `FragmentContextWrapper`, also needs a look. The same goes for `GripLiveFragment` itself, since its type parameter must accept `androidx.viewbinding.ViewBinding`.

A test should attach each fragment to an activity and check three things. Injected members resolve. Views inflated through `onGetLayoutInflater` can reach the fragment component via their context. A second attach to a different activity still fails the `sameActivity` check. It should also check what `getContext()` returns after detach under both settings of the context-fix flag, so any polarity mistake shows up.